Playing call recordings in the buyer call attempt list leaks media players. When the list is detached, the player and its progress timer are left alive. Starting a different recording drops the old player without freeing it. Native audio resources should be released in both cases.

Right now, onDetachedFromRecyclerView only calls pausePlayback() and the superclass method. The progressTimer keeps running, and mediaPlayer holds native resources after the list is gone. In the play click path, mediaPlayer is set to null before the rebinds, so their pausePlayback() cannot touch the player about to be created. The existing comment says playAudio then sees null and does not release the previous player, so that player is orphaned each time another item starts. The fix is to release before nulling in both places. On detach, I cancel progressTimer, null it, then release and null mediaPlayer after the pause. In the click path, I call mediaPlayer?.release() just before the assignment to null and update the comment to match.

I keep the nulling order, since the rebinds rely on it. I do it this way rather than having playAudio release, because playAudio probably never sees the old player. A release after pause is fine, and the null checks cover the case where no player exists. I should still check that the timer's tick cannot touch a released player. Tests should confirm one live player after switching items and none after detach.